The scene tests and the drawing-utility tests each carry their own private copy of an identical helper that reads one pixel of an Image as 0xRRGGBB. That duplication invites the copies to drift apart and means every new rendering test has to paste it again. Pixel reading should live once, in the shared test support beside the existing display-pixel reader, and all tests should use it.

SceneTest and DrawUtilTest both define a static rgb(Image, x, y) that calls getRGB for a 1×1 region and masks off the alpha with 0xffffff. The two bodies are the same. The shared Emulator test helper already has pixel(x, y), which reads the display's BufferedImage the same way. So an Image-based reader belongs there too. I'm adding rgb(Image, int, int) to Emulator with the same body, which needs an import of javax.microedition.lcdui.Image. I'm keeping it separate from pixel, because pixel reads the emulated display and returns -1 before anything has been drawn, whereas rgb reads an arbitrary mutable Image. I'll make pixel's comment state that -1 case so the two aren't confused.

After that I delete both local copies and point every call site at Emulator.rgb. That covers the layering and flash checks in SceneTest, and the fillRect, drawText and effects checks in DrawUtilTest. The method keeps the same name and signature, so the assertions change only by qualifying each call as Emulator.rgb. No new test is needed. The existing assertions should still pass unchanged, and that shows the moved helper behaves identically.